Cache replication over JMS currently reads any class at all from the topic. It should read only what replication actually carries: ehcache's own messages and elements, with keys and values from the platform's and the JDK's classes. A value of any other class should not reach the peer's cache, while ordinary values, including calendars, still replicate.

In BbJMSCacheManagerPeerProviderFactory, the ActiveMQ connection factory gets setTrustAllPackages(true), justified only by the comment that replicated objects are application classes. As a result, whatever object arrives on the topic is deserialized. I plan to replace that call with an explicit setTrustedPackages list: "java", "blackboard" and "net.sf.ehcache" cover the keys, values and the replicator's messages. A GregorianCalendar also serializes its time zone, which probably lives under sun.util.calendar, so that package has to be on the list too or calendars would stop replicating. Configuring this on the connection factory, rather than filtering elements in the replicator, means an untrusted class is never read at all.

I should check that the package match respects name boundaries, so that "java" does not also admit javax classes. The test makes that concrete. On node a it puts an ObjectName under course:2 and then a GregorianCalendar under course:3. On node b it waits for course:3 and then asserts that course:2 is absent. Because course:2 is sent first, it has probably had its chance to arrive by the time course:3 shows up. The test also exercises the calendar's zone class.